The hand-written Moshi adapters in the data DTO layer import Moshi's internal helper class under an alias, `ErrorMessage`. Some also alias `JsonWriter` as `JsonOutput`. The alias misleads readers. `ErrorMessage` suggests a message type or string, but the code also reaches through it for `DEFAULT_CONSTRUCTOR_MARKER` when looking up a synthetic constructor. These adapters should refer to Moshi's helper and writer by their real names, so that they read like ordinary Moshi adapter code and are easy to search and compare against library usage. Parsing, error messages and thrown exceptions must stay the same.

Right now `KeypadComponentDtoJsonAdapter` imports `com.squareup.moshi.internal.Util as ErrorMessage` and calls `ErrorMessage.unexpectedNull` when a JSON value is explicitly null for `id`, `name` or `silentOnDisarmFromPartialArm`. It calls `ErrorMessage.missingProperty` when `id` or `silentOnDisarmFromPartialArm` is still unset after the object is read. It also passes `ErrorMessage.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. That last use shows the alias is wrong: the class is not an error-message holder but Moshi's general internal utility. The same alias appears in the configuration, place, WiFi info, LanreDex camera and panel-user request adapters, probably in others too. The panel-user request adapter also renames `JsonWriter` to `JsonOutput` in its `toJson` signature.

The fix is just to drop the aliases and import `Util` and `JsonWriter` by name. I considered keeping an alias but choosing a better one. That would still hide the real type from anyone grepping for `Util.` or comparing against Moshi's own adapter code, and there is no name clash that needs an alias. I'm also not introducing a local wrapper for the error helpers. That would add a layer without changing behaviour, and it would not cover `DEFAULT_CONSTRUCTOR_MARKER` cleanly.

This is a pure rename, so the logic must come through untouched. The `mask0 == 0xfffffffd.toInt()` check that picks the plain constructor stays as it is. So do the cached `constructorRef`, the argument lists given to `unexpectedNull` and `missingProperty` (Kotlin name first, JSON name second, e.g. "silentOnDisarmFromPartialArm" / "silentModeOnDisarmFromPartialArmEnabled"), and the `name as String` cast. Every reference in each touched file has to change at the same moment as its import, or the file will not compile. I'll search the whole module for `as ErrorMessage` and `as JsonOutput` so no adapter is left behind. Any file that already imports a different `Util` could clash; I still need to check for that.

Existing adapter tests should pass unchanged. If coverage is thin, a test should pin down a few behaviours. An explicit null for `id` should throw a `JsonDataException` naming both "id" names. A missing `silentModeOnDisarmFromPartialArmEnabled` key should throw `missingProperty`. An absent `name` should go through the defaults-constructor path and still yield the default name. That last case exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup directly.